The user profile repository is hard to read and awkward to call. `getToken()` returns a stream whose items can be null and are also wrapped in `Optional`. Every subscriber has to deal with two kinds of "absent" even though the subject is always seeded with a wrapped value. Account deletion is written as a generic "set" request with a profile-id flag, which does not read as a deletion. The helpers for API entities and linked accounts are called in a style that does not fit how they are meant to be used. The wanted outcome has three parts. The token stream's items are non-null. Deletion is stated as an explicit delete of the profile. Deletion still returns and saves the profile.

Today the token is held in a `BehaviorSubject<Optional<String?>?>`. It is seeded with `of(storage.token)` and exposed through `hide().observeOn(...)`. The seed is always a wrapped value, so the outer nullability does nothing except force `?` handling on every consumer of `getToken()`. I want to narrow the subject, the exposed observable and the override to `Optional<String?>`. The interface `UserProfileService` declares the same signature, so it has to change at the same time, or the override stops compiling. After that I still need to check callers of `getToken()`. Places that null-check the emitted `Optional` will now get warnings. Places that push a raw null into the subject will fail to compile. That second case is the real behaviour edge I have to look for, probably in `clearToken` or in the storage write-back after `skip(1)`.

`deleteAccount()` currently builds params with `ParamsV4SetFactory.createSetParams(profileId = true)`. It sends them through `requestApi` with the profile field, `this` as the response handler and `silent = false`. The request does not say "delete" anywhere. A reader has to know that setting the profile-id flag means removal. I'd rather go through the post-call helper in the network layer, which takes the fields to get, an explicit `delete = true` and the callbacks. That keeps the request's intent in the call itself.

The part of the chain after the request stays the same: `fetchUserProfile(this)` and then `applySchedulers()`, so the doc promise still holds that the returned profile is saved before being mapped to Unit. The open question is `silent = false`. The new call takes no such argument, so I need to confirm what its default does about error alerts. Deletion errors should still reach the user the way they do now. The `ParamsV4SetFactory` import is probably still used elsewhere in the file, so I leave it.

The remaining edits are alignment. `apiEntity(data)` becomes `data.apiEntity()` and `linkedAccounts(response)` becomes `response.linkedAccounts()`, to match the receiver-style declarations they probably have. The executors are read as `scheduler` rather than `scheduler()` throughout the constructor and `applySchedulers()`. That probably matches how the executor type exposes its scheduler for these fields, though other classes still call `scheduler()`, so the executor type needs a look before I assume it is the same everywhere. None of these should change which thread work runs on. Subscription still happens on the worker scheduler and delivery on the main one.

A test should cover three things. First, `getToken()` emits a non-null `Optional` seeded from storage. Second, clearing the token emits an empty `Optional`, not null, and that value is persisted, while the seed value is not written back. Third, `deleteAccount()` issues a delete request for the profile, saves the returned profile, emits Unit on the main scheduler and surfaces errors as it did before.